When the creator of a shared net disk searches it and long-presses a file that someone else uploaded, the rename action should be available. The creator is meant to be able to manage every file on their disk, search results included. Today nothing checks this.

The search/upload test class already signs users in, opens a disk with openDisk, and drives NetDiskFileSearchActivity through the search box. No test covers permissions on search results, though. I want one where "c1001" opens the shared disk "教研组共享盘" that it created, searches for "期中", and gets exactly "期中试卷.doc". After a long press on that row, txt_rename has to be enabled. The fixture for that file probably names another uploader, and I still need to check that it does, because the test only means something if the creator is acting on a file they did not upload.

The search list's edit-permission logic may be separate from the one the folder view uses. If it only allows uploader-owned files, the test fails, and that code needs fixing too. I wait on the exact list of names with await before the long press, so the press hits the right row once the asynchronous search has finished. Checking rename alone is enough to pin down the permission without starting an edit.